The PIN-setup screen tracks which page it is on with named page constants, but the dot-indicator code still compares the page index against bare 0 and 1, and one call site passes a literal 1. Anyone reading it has to work out that these numbers mean the first and second pages, and the two can drift apart if the page numbering ever changes. The indicator logic should refer to pages the same way the rest of the screen does, with unchanged behaviour.

The activity already has FIRST_PAGE and SECOND_PAGE, and the pager switch uses them when it calls pager.setCurrentItem(SECOND_PAGE) and sets currentPage. On the next line, though, it calls updatePinDots(-1, 1). Inside updatePinDots, and inside the removal method that clears dots, the branches compare pageIndex against 0 and 1 to choose between page1Dots and page2Dots. This works only as long as the constants really hold 0 and 1. I should confirm that in their declarations before relying on it, because if they differ, swapping them in would change which dot array gets updated.

The fix is to use the named constants everywhere: the literal in that call becomes SECOND_PAGE, and the branches compare against FIRST_PAGE and SECOND_PAGE. I could turn the if/else chain into a switch or pick the dot array with a single lookup. That would be a bigger change than the goal needs, so I'm keeping the structure and the selectedIndex and removeIndex clamping to 3 as they are. Other callers of these methods may still pass raw numbers, so I'll probably grep for them and update them too. A test should enter and delete digits on both pages and check that the correct dot row gets the focus and empty drawables, for example that a -1 index on the second page focuses page2Dots[0].